When a data reload is requested while a previous load is still running, the request is silently dropped. If settings or the start date change during a load, the screen ends up showing results from the old parameters and never refreshes. A reload requested during an in-progress load should still happen, once, after the current load finishes, so the displayed data always reflects the latest inputs.

Right now loadData uses _loadingTaskRunning.compareAndSet(false, true) to guard against overlapping tasks, and does nothing at all when a task is already running. The task's completion path clears the running flag through setLoadingTaskRunning(false) and then calls setData(result), but nothing remembers that a newer request arrived in between, so that request is lost. I'll record a pending request in an AtomicBoolean when the guard fails. On completion, after the running flag is cleared and the data is set, I'll getAndSet(false) it and call loadData again if it was set. I'm not running tasks in parallel or cancelling the running one, because the existing guard exists precisely to keep only one task running at a time.

Coalescing matters here. Several requests during one load should produce a single follow-up. A freshly started load also clears the pending flag, because that load already covers any earlier request. The follow-up call has to come after the running flag is reset, or the guard would reject it. loadData calls _loading.setValue, which must run on the main thread, so I'm assuming the completion callback runs there. That needs a check. A test should start a load, request two more while it runs, and confirm that exactly one additional load runs after the first finishes.